When a booking service call on the later screens fails, the app only closes the "Waiting..." dialog and does nothing else, so the user cannot tell that anything went wrong. The user should get a clear message that the server was not reachable and that they should try again.

SoapTask runs one booking service call. It shows the progress dialog, makes the request on the thread pool, and in onPostExecute dismisses the dialog and calls done(result) only when the result is non-null. A failed call gives a null result, so the screen just sits idle with no hint of what happened. The class comment even says done() is not called in that case. The fix goes in that shared null branch. I could push the message into each done() implementation, but done() never sees a failure. A null branch in the base class covers every screen that subclasses it.

I want the wording to match the message the first screens now show on failure: "Server not reachable. Please try again." I don't hold a reference to the Activity there, so the toast takes its context from the dialog I already keep (pd.getContext()). The class comment needs updating too. A test should make the call fail and check that the latest toast has that text and that done() did not run.